Callers of AesSignUtils.des pass a bare 1 or 2 to choose between encrypting and decrypting. Nothing at the call site says which is which, so comments have to explain it. The call in the WeChat login screen and the matching calls elsewhere should state their direction plainly.

In QuickLogonActivity, the WeChat login builds a JSON object, turns it into a string, and runs it through AesSignUtils.des(data, 1) before handing it to presenter.loginByWechat. The other call sites use the same pattern: 1 for outgoing payloads and 2 for decoding result.data. The meaning lives in the reader's memory or in comments like the one in LoginPresenter. The numbers probably line up with Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2), and that match is worth confirming in AesSignUtils before relying on it. If it holds, I pass the JDK constants and import javax.crypto.Cipher. I am not adding new constants or an enum of my own. Behaviour stays the same because the values are identical.

I update every caller the same way, including the presenters, TestServer and LoginTest, and I drop the comments that only explained what the numbers meant. No new test is needed. The existing login tests, which round-trip through encrypt and decrypt against the stub server, should keep passing unchanged.